When the server sends a preference group that has no sub-preferences, that group should still show up in My Preferences, with an empty list of sub-preferences under it. It should not be lost or break loading the screen. The server can legitimately send groups like this, so the app needs to handle them.

The MyPreferenceFirstLevelItem constructor builds its second-level list by looping over jsonArray and creating one MyPreferenceSecondLevelItem per entry. The loop condition calls jsonArray.length() directly. When a group arrives without a sub-preference array, jsonArray is probably null, since it likely comes from an opt-style lookup. The length call then throws, and the whole group is probably lost or the parse fails. The smallest fix is to add a null check to the loop condition. With it, a missing array gives an empty list, and the item keeps its id and other fields. I prefer this over skipping the group upstream because users should still see the category. Duplicate-id handling is unaffected.

In MyPreferenceTest I want a test where the server returns one group with id 9 and no sub-preferences. After the preferences screen opens, the repository should hold exactly one first-level item, its id should be 9, and its second-level list should be empty.